The services still import ApiUrls from its old config package and call the old BaseService helper names, such as deliverSuccess, deliverFailure and notifyEmptyFailure. Since BaseService and ApiUrls were reorganised, the image uploader no longer matches them. It needs to build and report upload outcomes through the base class's current result-callback API.

Today ImageUploader imports ApiUrls from common.config. Its nested HTTP listener reports results through task.uploader.deliverSuccess, deliverFailure and notifyEmptyFailure. ApiUrls now lives under common.api. The reworked BaseService exposes callbackSuccess, callbackError and callbackNetworkError, which wrap Result.success, Result.failure and Result.emptyFailure. Any caller still using the old helper names is probably broken. The other services, ArticleService and CollectionService, are being moved to the same names.

The fix is a straight rename. I swap the import and map each helper one to one: a successful response carries UploadResultModel data, a server-side failure carries res.getMessage(), and a transport failure becomes a network error. I keep calling through task.uploader rather than restructuring the listener, because the task object already holds the uploader and its manager. Behaviour should not change, assuming the new helpers still ignore a null callback the way callbackResult does. A test should check that each branch hands the callback the matching Result. Any other callers of the old names still need a sweep.